When the one-shot current-location request fails, the store search gets no location and nothing recovers. It should fall back to continuous location updates the same way a null result does. Those updates also need to stop when the view model is cleared, so they do not keep running afterwards.

Right now the location request checks permission and then calls getCurrentLocation with high accuracy. A fix is passed to handleLocation through CurrentLocationCallback. A null result falls back to startLocationUpdates, presumably inside that callback. The failure listener is empty, though. A failed request (a location-settings problem, a Play Services error) just drops the search with no location and no retry. The simplest fix is to call startLocationUpdates from the failure listener, so a failure is treated like a null fix. That path already exists and gives a later fix a chance to reach handleLocation. I'll update the comment to cover both cases.

That makes continuous updates more likely to run, so I also want cleanup. onCleared cancels the coroutine scope but never removes locationCallback from locationClient. I'll call removeLocationUpdates there. This is probably harmless if updates were never requested, but that's worth checking. A test should check two things: a failed getCurrentLocation task leads to requestLocationUpdates, and clearing the view model removes the callback.